The similarity-coefficient classes, Simpson among them, store each computed result or constant hash in a throwaway local variable only to return it on the next line. Static-analysis tools flag this pattern. We want that noise removed across the coefficient classes without any change in behaviour.

In Simpson, both coefficient methods compute a over the smaller of a + b and a + c into a local named coef, then return it. hashCode assigns 47 to a final local named hash and returns that. None of these variables is used again or adds meaning the expression lacks. The comments just above them already explain the formula, the NaN case and the constant hash, so the names carry nothing extra. I'll return the expressions directly. I'm keeping the double cast on a, because dropping it would turn the result into integer division. That is the one detail that has to stay exact.

The same pattern appears in Ochiai, PearsonCorrelation, EuclideanDistance, BraunBlanque and Michael, so I'm cleaning them all together. In the classes that declare coef next to v1 and v2, I'm dropping it from that declaration too. Behaviour is unchanged, so the existing tests should pin it down. Those tests should include the commented examples (2/2 = 1.0, 1/min(3,2) = 0.5), the NaN result for vectors with no 1s, and hashCode staying at 47.